In the track list code, state fields have misleading names. The field that starts a sync with pending exports is called `exportState`. The single-track GPX save flow uses `importState` and `importLauncher`, though nothing is imported. Rename them so each name matches what the field actually does, and keep behaviour the same.

In DeleteDialogContent, the field `exportState` holds the derived value built in TrackListScreen from the pending-exports updater. That value goes to `TrackScreensKt.launchTrackSync` after hidden ids are updated, the selection is cleared and the dialog is closed. The word "state" hides that it is a setter for the pending export list. In the same screen, the per-track GPX save is wired through `importState` and `importLauncher`, which points readers toward an import feature that does not exist. I'm renaming to `pendingExportsSetter`, `exportingTrackId` and `gpxExportLauncher`. The folder picker's locals become "folder…" so they don't clash with the GPX export names.

This is purely a rename. The delete flow's ordering and the arguments passed to `launchTrackSync` stay the same. Every site that declares or reads these fields has to change together: ListAction, TrackListContent, TrackResultHandler, and the code in TrackListScreen that fills them, which still needs a full check. No new test is needed beyond compiling and confirming that delete and GPX export behave as before.